The test where an owner logs in and reaches the app with their pets builds its pet by hand. It fills in the pet fields itself and calls the pet endpoint with a raw session token. That setup should go through the test class's shared pet-seeding helper, so the test reads cleanly and stays in step with how other tests create pets.

Today ownerLogsInAndEntersTheAppWithTheirPets creates the owner, logs in on the server, then builds a JsonObject by hand. It sets UserId from the session, PetName "Biscuit", DOB "03/15/2018", SexTypeId 1 and SpeciesId 1, posts it to api/AddEditPetDetails with the access token, and asserts a 200 code. This repeats plumbing that the class's addPet helper probably already handles. The helper takes the owner's email, a pet name and a third argument; I'd pass null there and let it fall back to its default. So I'll replace the block with one addPet("olive@owner.example", "Biscuit", null) call placed right after createOwner.

The session lookup stays where it is, because the test may still use it further down. I still need to check that addPet with null really leaves the pet visible to the owner and asserts success itself. Otherwise the test would lose its 200 check. The outcome under test stays the same: logIn should land on HomeActivity.